The argument-matching methods in this frame class return raw negative numbers such as -786431 and -786430 when an argument has the wrong type. Nobody reading the code can tell what these values mean or which argument they refer to. Readers should be able to see at a glance that each is a "bad type" rejection for a specific argument position, with behaviour unchanged.

Each match method checks its arguments one by one. When value1 is not a Symbol or a Read_book, it returns -786431. In the four-argument case it returns -786430, -786429 or -786428 when value2 is not a Component, value3 is not a String, or (for selector 14) value4 is not a String. The numbers step by one per argument, so they are probably a shared "bad type" code with the argument index ORed into the low bits. Callers decode them that way. Written as bare literals, that structure is invisible, and a typo in one of them would go unnoticed.

I will express each as the inherited NO_MATCH_BAD_TYPE constant ORed with the argument position, 1 through 4. I need to confirm that the constant is visible through ModuleBody and that its value ORed with 1–4 reproduces exactly -786431 to -786428. Otherwise the codes callers see would change. I prefer this to adding a local helper or new constants, because the base type already defines the code. The success return of 0 and the context assignments stay as they are. A test should call each match path with a wrong-typed argument in each position and check that the returned code is the same as before, down to the argument index.